The inbox and invite screens route notifications by bare numeric type ids (4, 8, 10, 20, 200, 220, 221, 223, 301 and others) scattered across adapters, fragments and activities. Nobody can tell what a case handles without a lookup table, and a typo in one switch silently sends a notification to the wrong layout. Each type should be referred to by a readable name shared across the app, with every screen keeping exactly today's behaviour.

Right now the invites adapter's `when (item.typeId)` sends 4 and 10 to `setupTeamInvitation` with different title strings, 8 to `setupAssistance`, 301 to `setupHuddleInvitation`, 20 to `setupHcpEdit`, 200 to `setupHCPInvitation`, and 220, 221 and 223 together to `setupProxyInvitation`. Anything else falls to `setupTeamInvitation` with the item's own title. The same numbers show up in `AcceptInviteActivity`, `AcceptInviteFragment`, `EditNotificationAdapter` and `InboxDetailFragment`. Only a nearby comment, such as the one in front of the 230 check, says what a value means.

I want one set of named notification-type constants under `CoreConstants` that every call site imports. Those constants have to be compile-time values. Java `switch` cases in the fragment and activities won't compile against anything else, though a Kotlin `when` would accept a plain property. I'm not using an enum because `typeId` is a raw int from the stored notification, and mapping it to an enum would mean changing the model and handling unknown ids, which is more than this cleanup needs. Each name must equal the old literal exactly, so 223 becomes the primary-caregiver reconciliation invitation and 221 the co-manager invitation. Branch grouping and the `else` fallback stay as they are.

Some comments still cite raw numbers, like the ones about type 8 and ids 7, 30 and 250, so I should check those against the new names. Other screens that compare type ids probably need the same treatment. A test should feed each id through the invites adapter and the accept screens and confirm the same setup method, title and accept or decline action fire as before. It should also confirm an unlisted id still hits the fallback.